The group chat member screen no longer lines up with the code around it. The member view model has moved to a new package under a new name, and the group chat service methods have been renamed to describe what they actually do. The activity still points at the old names, so it will not build. It also calls a one-letter method on the refresh layout and uses a loading-page method whose purpose is hard to see. The screen should compile against the updated names, read clearly, and behave the same as before: no load-more, pull-to-refresh, and opening member management.

`GroupChatMemberActivity` extends `BaseMvvmActivityV2<GroupChatMemberVM>`, imported from the `groupchat.vm` package. It names that class again in `viewModelClass()` and in `observeViewModel`. In the title-bar click handler it fetches `GroupChatService` through ARouter and calls `openChatMember(this, requestCode, teamAccId)`. During setup it calls `srl.b(false)`, a one-letter method whose meaning I can't tell from the name. It also calls `loading_page.setTargetView(recv)`. The view model and service have been renamed around this class, so the old references no longer resolve.

The interface now names the member-management entry `groupChatMemberManage(Activity, Int, String)`, with the same parameters and the same Activity-only requirement. I switch the call to that method and leave `this`, `requestCode` and `teamAccId` as they are. The other callers follow the same naming scheme. The list screen, for example, now uses `getRoleCode()` where it used to call `getUnreadCount()`. So this is a rename to the service's real meaning, not a change in what the call does. The view model becomes `GroupChatMemberViewModel` in a `viewmodel` package. I update the import, the generic argument, `viewModelClass()` and the `observeViewModel` signature together so the base class's type parameter stays consistent.

For `srl`, I want `setEnableLoadMore(false)`. `srl` is probably a SmartRefreshLayout, and the intent of the `b(false)` call in this screen is to turn off load-more while keeping the refresh listener. Spelling it out makes that clear and removes the unclear call. The loading page should get its content view through `setContentView(recv)`. I'll check that `LoadingPage` exposes that method and that it still hides and shows `recv` the same way around retries. `firstLoadList` and `refreshList` depend on that toggle.

No behaviour should change. Anything still calling the old view model or the old service method names has to move as well. That includes `GroupChatServiceImpl` and the doc comment in the interface that still mentions `openGroupChat`; both need a look. A useful check would confirm three things: tapping the title-bar action reaches `groupChatMemberManage` with the activity, request code and team account id; pull-to-refresh still reloads members while load-more stays off; and the loading page's retry still triggers the first load.